Several callback handlers in the library screen read a class default constant, such as `LibraryFragment.DEFAULT_VALUE`, into a local that nothing then uses. The dead locals add noise and produce unused-variable warnings. They should be cleaned out without changing any behaviour.

In `FolderNameEditConsumer`, three handler branches each start by assigning `LibraryFragment.DEFAULT_VALUE` to a local `defaultValue`. No branch reads it afterwards: each goes straight to `NullChecks.requireNotNullParam` and its real work. The same dead read of a default constant appears in the other consumers, runnables and click dispatchers tied to `LibraryFragment` and the nearby dialogs and fragments. Those show up as `defaultValue`, `i`, `i2`, `defaultFlag` and similar names. I am deleting the locals outright rather than making them do something, because nothing depends on their values.

One thing I still need to check is whether reading the static field has a side effect, such as class initialization order, that anything relies on. Probably it does not, since it is only an int default. Afterwards the constants themselves may have no readers left, and I should check that before anyone removes them. No new test is needed. The existing behaviour of each handler should simply stay the same, and the build should compile cleanly.